SessionPresenter and the classes around it refer to the reactive library through one-letter names such as `s`, `m`, `i_2` and `b_2`, and call operators as `a`, `b`, `c` and `e`. The same letter means different operators depending on the receiver's type. Reading `fetchScreen` or `observeScreen` means decoding each call in your head.

The code should use the library's real type and operator names, and the place-search API method should have a descriptive name. Behaviour must not change. This matters because the request-ordering and `markLastSeen` rules described in the comments can't be checked while the chain is unreadable.

Today `fetchScreen` combines three sources through `s.a`, which is a zip: `userRepository.getName()`, `counter.observeFirst()` passed through `.e(DateFormatter::formatUtc)`, and `userRepository.getToken()`, built into `RequestParams::new`. `.c` turns each params into a Maybe from `api.fetchByCompositeKey`. That Maybe is mapped with `store::toItem`, then gets `markLastSeen` on success and on completion. Finally `.a(b_2.b())` moves subscription onto the io scheduler. `observeScreen` flat-maps the location into `fetchScreen`.

The trap is that the letters are not consistent. `.b` is `map` in one place and `doOnSuccess` right after it, and `.a` is `doOnComplete` inside the chain but `subscribeOn` at its end. I map each call by its receiver type and its argument, not by the letter. The same applies elsewhere: on a Single in StringListPresenter `.b(b_2.b())` is `subscribeOn`, while on a Maybe `.a(b_2.b())` is. The return types become `MaybeSource` and `Maybe`, and `m` and `i_2` go away. I keep the zip order exactly as it is, because the comment says `RequestParams` takes values by position. I also keep both `markLastSeen` callbacks, so the next query still reads the stored time whether the search emits or completes empty.

The API method rename has to land in the service interface and any other caller, which probably still needs a look. The other loaders and presenters get the same treatment. A test should pin down three things: that name, formatted time and token reach path, query and token in that order; that `markLastSeen` runs on both success and empty completion; and that subscription happens on the io scheduler.